The chat confirm callback still implements the old confirm dialog's listener type. The dialog library is moving every dialog onto one builder-based message dialog. This callback needs to plug into that dialog so the chat confirm flow keeps compiling and keeps working after the migration.

Today ChatConfirmCallback implements ConfirmDialog.OnConfirmListener. Its static create factory returns that type, and the only state it keeps is the ChatConfirmHandler it forwards to. The library now offers MokaDialogBuilder, which has its own nested OnConfirmListener with an onConfirm method. That interface extends DialogCallback and maps onAction to onConfirm by default, so the builder's setPositiveButton can accept it directly. Other callers are being moved over the same way: ProfileIndexFragmentGroup now holds a MokaDialogBuilder, and the LivePlay listeners now implement DialogCallback. This callback has to follow or it won't line up with the new dialog.

The smallest change is to swap the import, the implemented interface and the factory's return type, and leave the onConfirm body alone. The method name is the same, so the forwarding logic stays as it is. I could implement DialogCallback directly, the way the LivePlay listeners do. Keeping OnConfirmListener preserves the onConfirm shape and makes the intent clear. Whoever calls create still needs a look to make sure it passes the result to the builder and no longer passes it to ConfirmDialog. A test should check that pressing the positive button dismisses the dialog and then calls the handler once.